The main Unity activity is full of bare Android numbers: gravity 53 and 80, visibility 8 and 0, key code 4, SDK level 23, HTTP 200, toast duration 1, preference mode 0, descendant focusability 262144, and permission results 0 and -1. Comments try to explain some of them, but the code is hard to read and easy to break when someone edits it. The file should use the framework's named meanings everywhere so a reader can see what each call does without decoding numbers. Nothing the user sees, no layout and no timing, should change.

The activity works, but every framework call gets a raw integer. The recommended-app icon is placed with gravity 53 and hidden with visibility 8. The Back handler in onKeyDown compares keyCode against 4 and shows a toast with duration 1. The permission path checks SDK_INT against 23 and carries @RequiresApi(api = 23). The recommend request tests getResponseCode() against 200. The Baidu ad view is added with FrameLayout.LayoutParams(-1, -2, 80). activityToView calls setLayout(-1, -1), setVisibility(0) and setDescendantFocusability(262144). The shared-preference helpers pass mode 0. The permission checks compare against 0 and -1. Several of these numbers need a comment beside them to be understood at all, and the comments can drift away from the code.

The fix is to swap each number for the constant that has exactly the same value. 53 is 0x35, which is Gravity.TOP (0x30) ORed with Gravity.RIGHT (0x05). 80 is Gravity.BOTTOM. 8 is View.GONE and 0 is View.VISIBLE. 4 is KeyEvent.KEYCODE_BACK. 1 is Toast.LENGTH_LONG. 23 is Build.VERSION_CODES.M. 200 is HttpURLConnection.HTTP_OK. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 262144 is 0x40000, ViewGroup.FOCUS_AFTER_DESCENDANTS. 0 as the preference mode is Context.MODE_PRIVATE. 0 and -1 as permission results are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Because every value stays the same, the compiled behaviour does not change, and that is the goal. I could also pull the values into local constants of my own, but that would only add a second layer of names. The framework constants are what a reader will recognise and can look up.

Some comments existed only to decode a number, such as "-1 is MATCH_PARENT" or "0 is PERMISSION_GRANTED". Those go away. Comments that describe intent stay, and I keep them accurate. The icon comment still says 250x250 with 20 pixels from the top and right edges. The onKeyDown comment still says two Back presses within 2000 ms exit the process. The empty-array note in hasAllPermissionsGranted also stays. I leave the 250 and 20 sizes, the 2000 ms window and the permission name strings as they are, because those are app choices and not framework codes.

One edge case is hasAllPermissionsGranted. It only treats a result of -1 as a failure, so any other value counts as granted. Switching to PERMISSION_DENIED keeps exactly that test. I won't rewrite it as a check for "not granted" here, because that would change behaviour in a change that is meant to be only about readability. Gravity.TOP | Gravity.RIGHT is the same value as 53, not a change to the start/end alignment logic, so right-to-left layouts behave as before.

The only new import I know I need is android.view.Gravity. View, ViewGroup and KeyEvent are already imported. Build, HttpURLConnection and Toast must already be reachable because the code uses them by name. Context and PackageManager also need to resolve in this file. I still need to check their imports before building, and add them if they are missing.

No new logic needs a test, so the real check is that the module compiles and behaves the same. By hand: the icon still appears in the top-right and disappears after a tap, the Back button still asks for a second press and then exits, the permission prompt still appears on API 23 and later, and the Baidu banner still sits at the bottom at full width. A small unit test could assert that each constant equals the number it replaces, for example Gravity.TOP | Gravity.RIGHT == 53 and FOCUS_AFTER_DESCENDANTS == 262144, which guards against a wrong substitution.